The sticker drag listener checks touch actions against raw numbers (0 and 2), with a comment needed to explain what they mean. It also adds redundant float casts when computing the grab offset. The goal is to make the listener read clearly with named MotionEvent actions and no needless casts, without changing how dragging behaves. The sibling resize and rotate listeners should get the same cleanup.

Right now DragTouchListener reads event.getAction() and compares it to the literals 0 and 2. Those values are ACTION_DOWN and ACTION_MOVE, but a reader only knows that from the comment. On down it records centerX and centerY as the raw touch position minus the layout margins, and it casts each int margin to float first. Java already promotes the int to float when it is subtracted from the float that getRawX() returns, so the cast adds nothing. Using the MotionEvent constants and dropping the casts gives the same bytecode semantics, so no behaviour changes. The comment can then just say that other actions are ignored.

I'll keep the raw getAction() and not switch to getActionMasked(). That switch would change how multi-touch pointer events are classified, and this is meant to be a pure readability change. The resize and rotate listeners use the same literals and redundant double casts, so they get the same treatment. A test should check that down records the grab offset and that move repositions the view exactly as before.